The registration screen keeps a public field for the first step (phone-number entry) even though nothing after startup needs to reach it. Only the second and third steps are taken from the activity by the preceding step. The activity's public surface should expose just the steps that are actually handed off.

Right now ZhuCeActivity creates all three step fragments in onCreate and keeps each in a public field. It adds shuRuShouJiHaoFragment to R.id.framelayout as the first step. The comment says each step's Fragment picks up the next one from the activity and swaps it into the frame. The first-step fragment is never the target of such a swap, so its field is dead weight and invites misuse.

I'll drop that field and add a fresh ShuRuShouJiHaoFragment instance directly in the initial transaction. I'll keep the other two as fields, since the earlier steps rely on them, and update the comment to say only the last two steps are shared. Before removing the field I need to check the project for any remaining reference to zhuCeActivity.shuRuShouJiHaoFragment, for example a back-navigation path in a later step, and reroute it if one exists. Behaviour on launch stays the same: the phone-number step still shows first. A quick check should confirm that, and that moving from step one to two to three still works.